The names of several GridApi methods no longer say what they do. The GET method used only to delete a justification document is called addJustificationEntry, and the POST that creates a justification is called updateJustification. Some parameter names mislead as well. Callers in RemoteDataSource become hard to read and easy to misuse. The names should match each call's real purpose.

Right now RemoteDataSource.deleteJustificationDoc calls api.addJustificationEntry with the method "justificacao_doc_remove". That is why it needs a comment explaining that the file id travels in "texto" and the lesson id in "aula". The justification path with no attached files calls api.updateJustification with "justificacao_add", even though it adds. The last parameter of updateNotificationSetting, sent as "chave", is named mId, though it is a setting key. None of these names reflect the operation. Renaming is cheaper than keeping comments alive to explain them.

I will rename addJustificationEntry to removeJustificationDoc and its text parameter to fileId. I will rename updateJustification to addJustification and mId to key. The annotations, query keys, HTTP verbs and argument order stay as they are, so the requests do not change. Both call sites in RemoteDataSource need updating, and the comment in deleteJustificationDoc can shrink. Any other callers or mocks of the old names probably still need a look. A test should check that the built request URLs and query parameters are the same as before.